The post-composer screen's view names no longer match what the views do. The button that picks photos is called "album", the file button is "camera", the video button is "voice", and the one that switches post type is "emoji". The container that shows a picked file is called "photo", the video cover image is "avatar", and the text that shows the chosen location is "title". Reading the pick/disable/re-enable logic means translating every name in your head, which invites wiring mistakes. The views should be named for their actual roles, with behaviour left exactly as it is.

The composer lets a post carry one kind of attachment: photos, one video, or one file. Each picker sets `fileType`, passes it to `postHelper.setSubType`, and disables the other two attachment buttons. Each clear path turns those same two back on. The logic is consistent, but only once you know that `albumButton` means photos, `cameraButton` means files and `voiceButton` means video. For example, the video picker disables `albumButton` and `cameraButton`, which really means "photo and file". The file picker shows `photoContainer`, which is actually the file view. The video thumbnail goes into `avatarView`. The location result from request code 2 is written into `titleText`. None of this is a bug today, but the names give no help when reading the code.

The fix is to rename the views in the layout to match their roles, so the binding fields follow. The new names are `photoButton`, `fileButton`, `videoButton`, `changeTypeButton`, `fileContainer`, `videoCoverView` and `locationText`. I could leave the layout alone and add comments, or wrap the buttons in local aliases. But the binding fields are used in several places: this activity, the binding classes and `PostTypeHelper`. The comments around them have already drifted, so renaming at the source is the only thing that stays true. The click-handler cases switch on `R.id` values such as `R.id.album_button` and `R.id.add_file_button`. Those ids are not something I'm changing here, so those case labels keep their current form. Whether they should be renamed as well is a separate look.

The mapping has to be applied exactly, or I would silently change which buttons lock out which. In the video picker and the restore path for media type 3, `photoButton` and `fileButton` get disabled, and `videoCoverView` gets the `file://` thumbnail. In the file picker, the restore path's else branch and `delete_file`, `photoButton` and `videoButton` are toggled, along with `fileContainer`. In the photo picker, the type-1 restore and the adapter's empty-list path, `videoButton` and `fileButton` are toggled. The footer tile's click forwards to `photoButton.performClick()`. The location result goes to `locationText`. After the rename each attachment type disables exactly the other two, as it did before.

Outside this activity, `ActivityBasePostBinding` and its impl need the matching field, constructor, `setTag(null)` and `setOnClickListener` renames. In `PostTypeHelper`, the spans that forwarded to `cameraButton` now forward to `fileButton`, and the one that forwarded to `voiceButton` now forwards to `videoButton`. Its comment should describe video and file rather than voice and camera. The existing comments in this file that talk about "album and camera" or "album and voice" get the new wording. There is at least one leftover comment in the adapter's delete path that still says "voice and camera buttons", and it is worth a pass afterwards.

For edge cases, there is no new behaviour, so the risk is purely mismatched mapping. One example would be the adapter's empty-list branch re-enabling the wrong pair, which would let photos and a video coexist. The file-name extraction, the `fileBinding.setFileName` call and the limit of 9 on the footer are untouched.

A test should pin down the lockout matrix. After picking photos, only the photo button stays enabled. After a video, only the video button stays enabled. After a file, only the file button stays enabled. Each clear path (deleting the file, deleting the video, removing the last photo) should restore the other two buttons. It should also check that a location result lands in the location text, and that tapping a type span in `PostTypeHelper` triggers the file or video button as intended.